Several activities, including the OTP verification screen, use bare numbers for Android settings: an SDK check against 11 before turning on FLAG_SECURE, and a theme argument of 5 when building the loading ProgressDialog. Readers can't tell what these numbers mean without looking them up. I want these values written as the platform's named constants, with screen security and dialog appearance left exactly as they are.

Right now onCreate compares android.os.Build.VERSION.SDK_INT against the literal 11 before setting FLAG_SECURE on the window. Both progress dialogs in this class, the field built in onCreate and the local one in the later request method, are created with a theme argument of 5, as new ProgressDialog(this, 5) and new ProgressDialog(context, 5). The 11 is the Honeycomb API level and the 5 is the device-default light dialog theme. So I can use Build.VERSION_CODES.HONEYCOMB and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which hold the same values, and the compiled behaviour stays the same. I'm keeping the existing conditions and calls and only changing the arguments. Dropping the SDK check or moving to a different dialog class would be a separate change with visible effects.

The same pattern is in the dashboard, subject, live-course, image, reset-password and player activities, so I'm fixing all of them together to keep them consistent. In this file the SDK check uses the fully qualified android.os.Build, but the new constant refers to Build by its short name. I still need to confirm Build is imported here, or the file won't compile. There's no logic to test. A check that the two constants equal 11 and 5, or a quick look confirming the dialog still appears light and screenshots are still blocked, would pin this down.